The biometric diagnostic test screen has nothing that starts the test. Tapping start should bring up the biometric prompt with its title and a cancel button. Until that happens, the user cannot run the test, and the result stays marked as failed.

BiometricTestViewModel currently exposes only beforeStartState. In init it sets the biometric status to FAILED through UiHelpers.putBiometricStatus, so the result is failed before the user does anything. Nothing tells the screen to show the system biometric prompt, and the start button has no action in the view model to call. I want a startTest() that posts the prompt's texts: the title from diagnostic_test_biometric_touch_dialog_title and the cancel label from common_cancel. The fragment observes a LiveData of BiometricDialogUi and shows the prompt when a value arrives.

I am exposing data instead of having the view model build the prompt itself. The prompt needs a FragmentActivity, and the view model already resolves strings through resources. I keep a private MutableLiveData so only the view model can write to it. One edge case needs a look: LiveData replays its last value. A screen rotation after start could therefore show the prompt again, and the fragment probably has to handle that. A test should call startTest() and check that dialogUi holds the expected title and cancel text. It should also check that nothing is posted before startTest() is called.